The method that builds the package's classes passes bare numbers as class IDs (0 through 19), and StepperMotor's features also get bare 0–3. The package interface already defines named ID constants for these. The two can drift apart: reorder or insert a class, or change StepperMotor's features, and the implementation quietly assigns wrong IDs. The interface should stay the single source of truth, so the class creation calls and StepperMotor's feature creation calls should use those named IDs. Runtime behaviour must stay exactly the same.

Right now `createPackageContents` marks the package as created, then calls `createEClass` with literal integers in order: 0 for `boardEClass`, 1 for `controlEClass`, and so on up to 19 for `motorControlEClass`. Each `createEAttribute` or `createEReference` after it also takes a literal feature ID. For `stepperMotorEClass` these are 0, 1, 2, 3, for stop, name, motor controls and number of pins. Nothing ties these numbers to the ID constants in `EvtaVioPackage` except that they happen to agree today.

That is the weak point. Other code, such as switch statements on classifier IDs and feature-ID lookups, uses the interface constants. The builder uses raw numbers. If someone adds a class to the interface or moves StepperMotor's features around and forgets this method, it still compiles but builds a metamodel whose IDs don't match. Those bugs show up far from their cause. Using the constants makes the interface the only place the numbers live.

Could I just add comments next to the literals, or leave it to regeneration? No. Comments rot the same way the numbers do. Using the symbolic names makes the compiler hold the link, at no runtime cost. The constants are compile-time values, so the call sites get the same integers they have now.

I'm keeping the scope narrow. All twenty `createEClass` calls switch to their class constants: `BOARD`, `CONTROL`, `INPUT_PIN_CONFIGURATION`, `PIN`, through `DEVICE`, `STEPPER_MOTOR` and `MOTOR_CONTROL`. Only StepperMotor's four features switch to their feature constants: `STEPPER_MOTOR__STOP`, `STEPPER_MOTOR__NAME`, `STEPPER_MOTOR__MOTOR_CONTROLS` and `STEPPER_MOTOR__NO_OF_PINS`. The other classes keep literal feature IDs for now. Some of their numbering looks odd: Board's features start at 1, while Trigger and Description start at 0. That is probably due to inheritance or some other convention I shouldn't guess at, so it needs its own careful look before I replace those values.

The main risk is a mismatch I'd be hiding rather than fixing. Before switching, I have to check in the interface that each class constant equals the literal it replaces, in order 0 through 19. I also have to check that the four StepperMotor feature constants are 0, 1, 2 and 3 in that order. If any differ, the edit would change behaviour, and the difference would be a real bug to raise, not something to absorb quietly. The getters elsewhere in this class, such as the ones returning StepperMotor's structural features by index, probably still use literal indexes. They are worth checking for consistency even though they stay as they are here.

A test should load the package and assert three things. Each EClass's `getClassifierID()` equals its interface constant. Every index in `stepperMotorEClass.getEStructuralFeatures()` holds the feature whose name matches the constant for that position. The feature IDs resolved through the package's getters agree with those same constants. That fixes the current values in place and catches any later drift between the interface and the builder.